The members injector for EnquiriesActivity names its providers after things they do not supply. The presenter comes from a field called dateUtilsProvider, the scheduler from appUtilsProvider, the view model factory from baseProvider and the UxCam tracker from preferencesProvider. The presenter setter is called injectDateUtils. The class comment even warns readers to ignore the names and go by the types. This makes the wiring hard to review and easy to break. Every name should say what it actually provides, with the same injection behaviour and the same constructor and create argument order. The same cleanup is wanted across the sibling injectors.

Today EnquiriesActivity_MembersInjector holds five providers. Only dataManagerProvider is named for what it supplies. The presenter arrives through dateUtilsProvider and the SchedulerProvider through appUtilsProvider. The ViewModelFactory sits in baseProvider and the UxCamTracker in preferencesProvider. injectActivity passes each of these to the matching BaseActivity_MembersInjector call, so appUtilsProvider feeds injectSchedulerProvider, and so on. It then calls injectDateUtils, which assigns instance.presenter. The wiring is correct, but only because the types line up. The class comment admits this: the field names don't match, so trust the types.

The problem is that the names mislead. A reader who sees appUtilsProvider.get() going into injectSchedulerProvider has to stop and check the declared type to trust it. injectDateUtils looks like it sets a date helper when it really sets the presenter. An apology in a comment is a poor substitute for honest names. The same pattern shows up in UpdateTestActivity_MembersInjector, OnlineBatchDetailActivityMembersInjector and ContentActivityMembersInjector, with names like utilsProvider, navigatorProvider, prefsProvider and preferenceHelperProvider. I want one naming scheme across all of them.

The fix is to rename and change nothing else. Each field, constructor parameter and create parameter takes the name of what it provides: presenterProvider, schedulerProviderProvider, viewModelFactoryProvider and uxCamTrackerProvider. The name schedulerProviderProvider reads awkwardly, but it follows the plain rule of type name plus "Provider", and the type is itself called SchedulerProvider. Inventing something shorter would bring back the guessing. injectDateUtils becomes injectPresenter, and its parameter becomes presenter. Once the names are right, the class comment no longer needs its caveat, so it shrinks to a plain description. I am not reordering parameters. The comment on UpdateTestActivity_MembersInjector says argument order must match what the generated component uses, and the enquiries injector's create and constructor keep their current positional order too. In OnlineBatchDetailActivityMembersInjector the scheduler still goes through injectAppUtils. I leave that call alone and only rename the field that feeds it.

Renaming a field or parameter is local. But injectDateUtils is public static, so anything outside this class that calls it by name would stop compiling. I need to search the project for injectDateUtils and update any callers. The constructor and create signatures change only in parameter names, which Java callers do not see. Callers of create therefore need no edits, though I still want to check that no one relies on the old names through reflection.

There is one edge case. SchedulerProvider, ViewModelFactory and UxCamTracker are distinct types, and the presenter has its own generic type. Because of that, a mistake that pairs the wrong provider with the wrong base-class inject call would fail to compile rather than fail silently. That makes this rename low risk. It also means the old names only ever cost readability, never correctness. Even so, I will read injectActivity once after the rename to confirm each provider still reaches the inject call it fed before.

For tests, I would build the injector through create with five distinct mock providers. Then I would run injectMembers on an EnquiriesActivity and assert three things: the presenter field holds the presenter mock, the data manager, scheduler, view model factory and tracker each land in the matching base activity field, and each provider's get is called exactly once. A direct test of injectPresenter setting instance.presenter also pins down the renamed public method. The same shape of test applies to the sibling injectors, so it fits naturally to cover them in the same pass.